The school panel screen, like several other login screens, uses Java 8 lambda syntax for its click handlers, which probably does not fit the language level the project is meant to build with. These screens should compile without Java 8 language features, and tapping the student, parent and teacher buttons should still open the same screens as before.

In `SchoolPanel.onCreate`, the three click handlers on `student_app`, `parent_app` and `teacher_app` are lambdas that call `startActivity` with an `Intent` built from `this`, for `StudentSplash`, `ParentAppLoginAdd` and `TeacherSplash`. Lambdas need Java 8 source support, which this build probably lacks. A second option would be to turn on Java 8 in the build settings. I prefer to rewrite the handlers as anonymous `View.OnClickListener` classes, because that keeps the project at its current language level and leaves behaviour unchanged. The same rewrite is happening in `StudentAppLoginAdd`, `Student_Login` and `Teacher_Login`, including the Volley `Response.Listener` callbacks, so the lambdas in those files have to go too.

One trap is that inside an anonymous class `this` means the listener, not the activity. Every `Intent` and any other context argument must therefore use `SchoolPanel.this`, or the outer activity's name in the other files. This file also needs the `android.view.View` import. A test should check that the screen compiles at the intended language level and that tapping each of the three buttons starts its own target activity.